Account state is still read through the old `AccountManager` singleton throughout the app: the video panel, the main activity, collect, red-dot and relation helpers. The project is moving to a single account entry point, `AccountService`. It exposes the token as `accessToken` and the id as `userId`, and its listener reports account changes.

Every caller should move to that service, so no code keeps the old class or its older names, such as the access key or `mid`. Behaviour must stay the same:
- Logged-out taps still open the login route.
- Own-video checks still treat a missing user id as "not the uploader".

In this panel file, every account check goes through `AccountManager.getInstance()`. The report button, the like button, the double-tap like, the lottie like and the follow button all test `accessToken` with `TextUtils.isEmpty`. When the token is empty they route to `loginCheckUrl`. The follow path also calls `setFollowLoading(true)` before routing. `isSelfUser` and the uploader-space click read `userId` as a nullable `Long`. They count the viewer as the uploader only when the id is non-null and equal to `upMid`.

The need is a consolidation rather than a bug. Account access is being unified under `AccountService`, so each call site has to point at it. In Kotlin these are property reads that map onto `getAccessToken()` and `getUserId()`. Because of that, this file only changes the class it imports and calls; the property names stay as they are. The Java callers need more care. Some of them use the older `getAccessKey()` and `getMid()`, and those become `getAccessToken()` and `getUserId()`. The activity's `LoginStateListener` with `onLoginStateChanged` becomes `AccountChangedListener` with `onAccountChanged`. It is registered through `addAccountChangedListener` in place of `addLoginListener`.

I could keep a thin `AccountManager` shim that delegates to the new service and leave callers alone. The shim would keep two names for the same state alive indefinitely, and new code would keep reaching for the old one. The same goes for a Kotlin typealias, which would also do nothing for the Java callers. Moving every caller at once leaves one entry point and one vocabulary: token, not key; user id, not mid. That is the point of the change. The remaining call sites in files I am not touching here still need a search, so nothing keeps compiling against the old class by accident.

The edge case I care about is nullability of the user id. In `isSelfUser` and the space click, the value is declared `Long?` and compared only after a null check. The logged-out case therefore keeps returning false, whatever the new getter's platform type turns out to be. The activity compares `getUserId() > 0`. Whether the getter returns a boxed or a primitive value still needs a look, because a boxed null would throw there. Token emptiness keeps going through `TextUtils.isEmpty`, so both null and empty strings still count as logged out.

Tests should pin the unchanged behaviour:
- With no token, tapping like, report, follow or the lottie like, or double-tapping, routes to login and sends no request.
- The follow path sets loading before routing.
- `isSelfUser` returns false for a null id and for a different id, and true when the id matches `upMid`.
- The activity's listener still reloads user info when the account changes to logged in.